Remove the redundant explicit casts on findViewById results in IncomeFragment and in the other fragments and popups that do the same thing. The generic return type already infers the target view type, so the casts are noise that linting flags and that clutters the view-binding code.

In IncomeFragment, both the anchorState == 1 and anchorState == 3 branches inflate viewStubReviewReapply. Each then writes (Button) root.findViewById(R.id.eq) before setting text and a click listener. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in ExchangeFragment, VideoCallFragment, CoverSelectPopup, CardPopupListener, CardMatchPopup and CardStackPopup. I'll clean them all up together so the codebase stays consistent, instead of silencing the lint warning.

Behaviour should not change. Inference picks the same type as the old cast. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A null result still passes through. So there are no new edge cases. I should check that each assignment target declares the concrete view type, so inference has something to work from. A compile check and a quick smoke test of the reapply button text and click on both states are enough.